The popup windows get their slide-in and slide-out animators from a method on `MessageHelper`. The animator factory is now provided by `StringHelper` in the same `app.helpers` package. `MakeMoneyPW` and every other popup window should use that helper instead. The animation must stay identical: the same view, translation path, duration and name.

Right now `MakeMoneyPW` imports `app.helpers.MessageHelper`. Both `onCreateDismissAnimator()` and `onCreateShowAnimator()` call `MessageHelper.createFloatAnimator`. Each passes `getDisplayAnimateView()`, `View.TRANSLATION_Y`, the name "showAnimator" and 500L. Dismiss runs the path from 0 to `getHeight()*0.75f`, and show runs it in reverse. The factory is being moved to `StringHelper`, so I point the import and both calls there. Every argument stays exactly as it is, and the existing comment about the 0-to-three-quarters path still holds. I don't add a local wrapper or keep a fallback to `MessageHelper`, because that would leave two routes to the same factory.

The same switch has to happen in the other popups that use this helper: `UpdateAPPPromptPW`, `SharePW`, `SelectPaymentMethodPW`, `TopTaskPW`, `OfferDescriptionPW`, `loadingPW`, `WithdrawalPW` and `WechatloginPW`. After that, any other caller of `MessageHelper.createFloatAnimator` still needs a look. `StringHelper.createFloatAnimator` probably keeps the same signature, but I should confirm it. A test should check that the animators keep the same target, property, start and end values, and 500L duration.